The room record (used for grounds and matches) carries player-style field names: coins holds a match's opening window, guildName its start time, chips its balance limit, and so on. That misleads anyone reading or testing the code. Fields should be named for what they hold, with behaviour unchanged.

Today the login's room list is held in a class whose fields read like a player profile. SplashActivity reads getLevel() as the room id, getAvatar() as the image, getGold() as the online count, getChips() as the balance limit and getRank() as the maximum. The event test likewise sets a match's 30-minute join window through setCoins and its start time through setGuildName. The behaviour is fine, but every caller has to know the mapping. I rename the fields and accessors to what they hold (openWindow, startTime, balanceLimit, balanceMax, image, population and so on) rather than add comments or wrapper methods. Wrappers would keep the misleading names alive.

balanceMax keeps the Integer.MAX_VALUE default that rank had, so a room with no maximum still admits any balance. The rename has to reach every caller. That includes the login parser and the JoinMatch check in the event bridge, which probably still call the old names and need a look. The test should pin the same behaviour as before. A start an hour ahead is refused with a toast and sends no JOINGROUND. A start at the current time sends JOINGROUND with gid 1 and finishes the activity.